The thumbnail load listener in InputActivity is named SqliteOpenHelperFactory, yet it has nothing to do with SQLite or factories. It only shows a poll row's thumbnail once the bitmap arrives. The misleading name makes the code hard to follow and should describe what the class actually does.

In InputActivity, each poll row with an image builds an ImageLoader for the "_kecil" variant of the URL. Its listener is set to a SqliteOpenHelperFactory wrapping the thumbnail with kind 6. That class implements ImageLoadListener. Its doc says an arriving bitmap is shown and a null result leaves the thumbnail alone. Nothing in it touches a database, so the name misleads anyone reading the call site. I'll rename the class to ThumbnailLoadListener, keeping its fields, constructor signature and behaviour, and update the import and constructor call here.

A pure rename needs no new behaviour and keeps this small. The kind argument is passed but apparently unused in the constructor. I leave it in place rather than widen the scope. Other references to the old name probably exist elsewhere and still need a search. Tests should confirm the project compiles and thumbnails still appear.